Every time the core service is created, it registers a fresh connection-time listener and a fresh push-message listener with the connection manager. These are never taken away when the service is destroyed. If the service is stopped and started again, for example after logging out and back in as another account, the old listeners stay attached. Each new connection then runs the post-login sync again and handles pushed messages twice, on behalf of a service that no longer exists. The service should only leave behind the listeners of its current run.

Right now onCreate constructs an AKConnectedListener and a MessageListenerManger inline and hands them straight to XMPPConnectionManager.addConnectionListener. It keeps no reference to either, and onDestroy unregisters the two receivers and the EventBus subscription but does nothing about the connection listeners. The manager is a singleton that outlives the service, so its list keeps growing with every service lifetime. The stale listeners hold the destroyed service as their context. A test that logs alice out and bob in within one process would probably see duplicate syncs or duplicate incoming messages.

I'll keep both listeners in fields assigned in onCreate and remove those exact instances in onDestroy, before the receivers are unregistered. The manager has no remove method yet, so I'm adding removeConnectionListener. It takes the same lock on connectedListeners that adding presumably uses, so removal can't race with a connection notifying the list. Removing the same instances is simpler than de-duplicating by class inside the manager, and it keeps the manager unaware of which listener types exist. The remove has no null check on the fields. That should be fine because onCreate always runs before onDestroy, though whether list removal tolerates null may still need a look. A test should stop and restart the service, or log out and back in, and check that a single pushed message arrives exactly once.